The runtime permission checker and the `PermissionsProvider` interface it implements are written against types whose names are unclear: a host called `h`, a reactive type `u` built through `u.p`, and grant/rationale helpers from a separate `permissionutils` package. That makes the permission flow hard to read, type-check against and maintain. I want the checker to take an ordinary `Fragment`, and the provider to return RxJava `Single` results. What it reports must not change: pending permissions, the rationale list, and the permissions still to ask. Grant state must still be read when a result is subscribed, not when the checker is built.

Right now `RuntimePermissionChecker` holds a host of type `h` and wraps each answer in `u.p { ... }`. The class comment promises that grant state is read only inside those lambdas. `hasAnyPendingPermission` is true when some required permission is neither granted nor in need of a rationale. `getPermissionsToAsk` puts the ungranted required permissions, flagged true, ahead of the ungranted optional ones, flagged false. `loadRationalePermissions` returns required permissions that need a rationale, flagged false. The grant and rationale checks call free functions from `permissionutils` that take the host as their first argument. None of that logic is wrong. The problem is that the types and helpers it leans on have unclear names, so nobody can tell what the contract is.

I'll make the constructor take a `Fragment` and return `Single` from all four methods. Each lambda goes into `Single.fromCallable`, which keeps the deferred read. I could use `Single.defer`, but the bodies return plain values, so `fromCallable` is the more direct fit. For the checks, the grant test becomes a `Context` extension applied to `context.requireContext()`. The rationale test uses the fragment's own `shouldShowRequestPermissionRationale`. I'm keeping a `Fragment` rather than narrowing to a `Context`, because the rationale question needs the fragment and a bare context can't answer it.

There is one edge case. `requireContext()` throws when the fragment is detached. Since it now runs inside the callable, that failure surfaces as an error on the `Single` at subscription time, not during construction. That seems like the right place for it, but subscribers probably need a look to confirm they handle the error. The interface `PermissionsProvider` has to switch to `Single` in the same step. Every caller that builds the checker must pass a `Fragment`, and every consumer of the old type needs checking. Nearby code moves the same way. `UpdateRequiredRationale` drops `PermissionChecker.openAppUpdate` for an extension on the fragment's context. The timing helpers move from `l_2` to Kotlin's `Pair`. `DelegatingRationaleErrorMapper` now returns a nullable `PermissionRationale`.

A test should pin down four things. First, grant state is read at subscription: change a permission between building the checker and subscribing, and the result should reflect the change. Second, `hasPendingPermissions` ignores permissions that are granted or that need a rationale. Third, `providePermissionsToAsk` lists required permissions, flagged true, before optional ones, flagged false, and leaves out granted ones. `hasNoPermissionsToAsk` should agree with that list. Fourth, `getPermissionsWithRationale` includes only required permissions, each flagged false.